Saving the log window to a file has three problems. If the window failed to build its content, Save writes out HTML from an earlier successful build instead of the error message shown. A dot in any folder name stops ".html" from being added to an extension-less file name. A failed write leaves the file open. Save should write exactly what is on screen and name the file sensibly.

When the log content cannot be built, the error branch puts an error heading straight into `editorPane` but never touches `logString`. The save routine writes `logString`, and its own comment admits this is the HTML from the last successful build. So the saved file can disagree with what the user sees. My fix is to build the error HTML into `logString` first and then give that same string to `setText`. Both then share one source, and Save writes the displayed HTML, not the plain-text version. In the save dialog loop, the extension check runs `indexOf('.')` on `selectedLogFile.toString()`, which is the whole path. I will run it on `getName()` instead, so only the file name counts. A name that already has an extension, such as "log.txt", stays as it is. A name with a leading dot also counts as having one, so no suffix is added.

The `FileWriter` is closed only after a successful `write`. If `write` throws, the `IOException` goes to the dialog handler and the writer is never closed. I will wrap the write in try/finally, which leaves the existing catch and message untouched. The related style-sheet loading elsewhere gets the same treatment for its reader. Tests should check three things: saving after a creation error writes the error HTML; a path like "dir.x/log" gets ".html" while "log.txt" does not; and the writer is closed when `write` fails.